The ad-tracking code in this package is hard to read and maintain because the session, controller, ad unit, creative, template and property types expose members named by single letters. Examples are k(), e(), b, a, j, c, d and z. A reader of AdImpl cannot tell from a chain like session.k().b.j or this.c.b.z.e what is being read or written. This makes reviews and bug fixes error-prone. I want these members to have descriptive names that say what they hold or do, with behaviour left exactly as it is. The callers in AdImpl, AdReporter and the tests should read clearly as a result.

AdImpl reaches into its session and ad unit through opaque names. In the partial-viewability task it fetches the unit with S.k().b and logs adUnit.a. It calls S.k().a(Q, c.a) to tell the controller which section and unit the next event is about. It then passes S.e() as the context to AdEventLogger.a. The constructor writes the tracking attribute map onto session.k().b.j and gets the AudioManager from session.e(). The property lookup walks c.b() and compares propertyNode.a. The accessors return c.b.e for the ad type and c.b.z.e for the template JSON. None of this is wrong, but the names hide the meaning. The comment about "session.k().b" has to explain in prose what the code itself should say.

The fix is a pure rename across the types involved. AdSession gets getController() and getContext(). AdUnitController gets a public adUnit field and a setEventTarget(sectionId, adUnitId) method, and its private fields and TAG get readable names too. AdUnit gets id, creative, trackingAttributes and getProperties(). Its nested classes become Creative, with adType and template, and Template, with json. AdUnitProperty gets name. AdImpl then needs every call site updated. The comment about the last-constructed AdImpl winning should be reworded to talk about the session's ad unit rather than the old chain. I could add wrapper methods or keep the old names deprecated alongside the new ones. But these are public fields and methods used only inside this package and its tests, so a clean rename is simpler than carrying two vocabularies.

I leave Creative's n and o as they are. Their meaning is unclear from what they hold, and the class comment only says AdImpl hands them out as d() and e(). Inventing a name would claim knowledge I don't have. Likewise AdImpl's own members (S, c, Q, W, Y, its method a(), and the Ad interface methods b() through f()) and AdEventLogger.a keep their names. Renaming interface methods ripples into every implementer and caller, and that is a separate job.

Other places must follow. AdReporter's null check on listener.b.b becomes listener.adUnit.creative, and its class and inline comments need updating. The test file constructs new AdUnit.c(...) and reads k().b, b(), j and b = null, so it needs the new names throughout. Anything else in the project that touches these members still needs a look before I'm done. The compiler will flag any misses, since the old names disappear entirely.

Because behaviour must not move, the existing tests are the real guard. They should still show that the tracking attributes published on the ad unit carry the API key, the ad type "native" and the section id. They should show that partial viewability fires once, and that reporter events stop being sent once the creative is nulled. In that last case the event count stays at 3. If those assertions pass unchanged apart from the member names, the rename is faithful.